The settings support/info action is broken. The coroutine that gathers device and app details for the info alert is written against a base class and collection helpers that do not resolve in this project. Its launcher is also typed against a coroutine scope type that does not resolve. So the screen cannot be built, and tapping the entry cannot fill in the alert. The info load should run on the project's real coroutine machinery, and tapping should again show the localized info title with the device info lines beneath it, one per line.

Today LoadSettingsInfoEffect extends continuations.SuspendLambda and uses kotlin.collections.CollectionsKt.toMutableList and joinToString. It reads the device lines through a static call to SupportManager.getDeviceInfo(), copies them into a mutable list so a further line can be appended, and probably that line is the install date from PreferenceKey.APP_INSTALL_DATE. It joins everything with "\n" using the 62 default mask, then calls the callback with ImportResult.SUCCESS, the common_info title and the joined text. That title ends up in versionState and the text in dateState. The flow is fine. The referenced types are the problem: they do not line up with what the rest of the code uses.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda, like the other coroutine bodies in app.settings such as SupportRequestTask and SettingsRepositoryCoroutine. I'll copy the collection with new ArrayList(collection), which keeps the order, gives a mutable list and avoids one helper call. For the join I'll use wg.v_2.p1 with the same separator, nulls and mask. The name is unclear, so I still need to check that its parameters really match joinToString's, prefix, postfix and limit included, so the mask 62 still means only the separator is set. The Java static call to getDeviceInfo only works if the companion method is @JvmStatic, so SupportManager needs that too.

SettingsInfoLauncher has to change alongside this: its $scope becomes kotlinx.coroutines.CoroutineScope and it launches through s1.c_2.j0, whose argument order I should confirm. A test should click the launcher and then check that versionState holds the localized common_info string and that dateState holds the device lines, and probably the install date, joined by single newlines with no trailing separator.